The click handler no longer matches the classes it works with. The home view model, the chip layout, the tab companion type and the feed editor's view model have all reshaped their members, so the handler's menu-button, chip-select and chip-deselect paths point at members that no longer exist in that form. The handler needs to work with the current classes and keep the same click behaviour: run the home menu action, toggle chip selection, and update the editor query when a chip is deselected.

The handler reads `homeActivity.getViewModel().menuAction` for the home button. It reads `chipLayout.selectedIndex` directly as a field. It types `Tab.Companion` as `app.tabs3.Companion`. It takes the deselect query from `editorFragment.getViewModel().state.input.text`. Those members have moved, so I point each path at the current member. The action is now `adCallback`, which is still typed as `MenuAction`. The chip index is read through `getSelectedIndex()`, because the layout probably no longer exposes the field. The companion is typed as `app.tabs3.TabResolver`. The query comes from `arguments.filter.name`. Keeping the field access or the old companion type is not an option, because neither would resolve. I keep the surrounding logic as it is: the null check on the menu action, the `childIndex >= 0 && childIndex < getChildCount()` bounds, and the null check on the query.

The query source is the spot I want to double-check. A filter name taken from the dialog's arguments is probably not the same as the live typed input, so the deselect path may now trim against a different string than before. I need to confirm that `arguments.filter.name` really holds the text the chip was added to. There are several edge cases to keep. A null `adCallback` must still do nothing. A null `getSelectedIndex()` must still count as "nothing selected", so clicking a chip selects it. A child index of -1 must still be ignored. A null filter name must reach the `query != null` branch without throwing. Tests should cover these cases:
- a home click with no action set
- selecting and then deselecting the same chip
- a deselect with a null filter name